The women-tab tests cover only the happy paths: listing by lease state, search, quick add, editing a record and adding an emergency contact. None of the rules is checked. Nothing verifies paging of the women list, the refusals in quick add, the ID-card and age checks on a record, the gestational-week and due-date limits, or the emergency-contact field checks, so any of these could break unnoticed. The expected age in the record test is also computed wrongly and fails before 7 March each year. The tests should pin each rule and compute the age correctly.

The expected age in the record test is worked out with LocalDate.now().minusYears(1990).isBefore(LocalDate.of(0, 3, 7)). Subtracting 1990 years leaves a date in a year far after year 0, so the comparison is always false and the expected age is always the current year minus 1990. Between 1 January and 6 March that is one year too many, and the test fails against an app that is correct. Period.between(LocalDate.of(1990, 3, 7), LocalDate.now()).getYears() gives the real age on any date, so I use it rather than adjusting the hand-made comparison.

In the lease-state test, the check that 孙敏 does not appear only runs after switching to the 已结束 tab. The test is about showing the chosen hospital's women, and 孙敏 is probably a woman from another hospital, so the check belongs on the first list right after home(), next to the count of two. I also drop the unused AppAdapter import.

For paging I add fifteen women on the server and force a refresh through the SmartRefreshLayout. I expect a first page of 15, and after a load-more, 17 rows, which are the two already listed plus the new fifteen. The case that matters is what happens after the end has been reached. I add one more woman on the server and call autoLoadMore again. The list must stay at 17 and the layout must return to RefreshState.None rather than hang in a loading state. A refresh then has to start over with 15 rows, and the next page must show 18. This shows that "no more data" is reset by a refresh and is not sticky.

The validation tests follow one pattern: act, then read ShadowToast's latest text, and check that nothing reached the server. Quick add must refuse a missing name, phone or due date with its own message while the dialog stays open, and a small save helper keeps each step to one line. The server-side refusals are a bad phone ("手机号格式不正确") and a phone already on file ("该手机号已建档"). The women count on the server stays at 5. On a record I check four things. A missing ID card blocks saving. An ID number with a bad check digit is refused and the field keeps its placeholder. An ID giving a 2026 birth date leaves the age at "---", so saving asks for an age. Typing 16 as the age is refused. The server's idCard stays empty throughout.

For gestational weeks the expected value is derived from the stored due date: days = 280 minus the days from today to that date. It should show as weeks "周+" days "天" in the header and without the 天 in the pregnancy tab. Week 43 and day 7 are refused, and the week field is cleared. Confirming with no week asks for one. Moving the due-date year wheel forward by one is refused, and the old date stays. The emergency-contact dialog must refuse a missing name, a name with a space, a missing phone and a short phone. The contact count stays at 1, and an urgency helper checks that the dialog is still open after each refusal.

The new imports are RefreshState, Period and ChronoUnit. The tests lean on helpers such as addOnServer, animate, shiftWheel, woman, openRecord and openQuickAdd. They probably already exist in this class or in Ui, but I still need to look, since no other file changes with this one. The messages asserted are the app's own strings, so a failure points at a rule that has changed.